In ChartPainter, the boolean field `S` tracks whether a plot view was replaced, so the saved selection can be restored after the next paint or hit test. Its one-letter name says nothing about that and sits beside the class's `S.G_2` interface reference, which makes the code hard to follow. It should get a name that states its meaning, with no change in behaviour.

Today `S` is set to true in the branch where a view is replaced, ahead of the `chart.usesAxes()` check. `U()` clears it before collecting the current selection. `I(SavedSelection)` checks it, tries to restore the selection, ignores any failure, and clears it again. The comments already explain that the flag means "a plot view was replaced during this paint". The trouble is only the name. A bare `S` is easy to confuse with the `S` in `S.G_2` and tells the reader nothing. I'm naming it `plotViewReplaced` because that matches how the comments describe it and what sets it.

This is a pure rename of a package-private field. I'll change the declaration and its four uses: the assignment in the replacement branch, the reset in `U()`, and the check and reset in `I()`. Since the field is package-private, other classes in the package might touch `S`, so I need to search for that. The comments still say "S", and updating them would keep them consistent. Behaviour is unchanged. Any existing test of selection restore after a view replacement should still pass without edits.